The payment screen's code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Toolbar, LinearLayout or RelativeLayout, in both the activity setup and the custom dialog it builds. The IDE and lint flag these as redundant casts, which adds warning noise and visual clutter. The same pattern shows up in other screens, including the vehicle fitness and registration activities and the settings fragment. The wanted outcome is lookups without redundant casts, with no change to how the screens and dialogs behave.

Right now the activity's setup code assigns views with explicit casts, for example back_img, tool_title and toolbar, plus the local upiLayout, cardLayout, walletLayout and netbankingLayout that get this as their click listener. The custom dialog builder does the same for title_text, message_text, ok_btn, cancel_text and rl_seperator on the inflated dialogView. The findViewById we compile against is generic and returns whatever View subtype the assignment target needs, so every one of these casts is redundant. That is why lint keeps flagging them.

The fix is to drop the casts and let the declared type of each field or local drive inference. I'm keeping the declarations as they are and not switching to view binding or a helper method. Either of those would be a much bigger refactor across several screens, while this is purely a readability cleanup. The other casts nearby do real work and stay: (Activity) context for getLayoutInflater, and the LayoutInflater casts on getSystemService elsewhere. The gateway_name lookup in this activity still has its cast for now. A later pass over the rest of the file may be worth doing.

Behaviour shouldn't change. The generic method still inserts a checked cast at the assignment, so a layout whose id points at a different widget type fails with ClassCastException the same way as before. Inference only works because each result goes straight into a typed variable. Any lookup passed directly to an overloaded method, or chained into a call, would still need its cast, so I only touch plain assignments. The same edit goes into VehicleFitnessActivity, VehicleRegistrationActivity and SettingsFragment, including their camera/gallery chooser and confirm dialogs, to keep the style consistent.

There's no new logic to unit test. The real check is that the project still compiles and that the redundant-cast warnings are gone for these lines. A quick manual pass should open the payment screen, tap each payment option layout, and bring up the custom dialog, confirming its title, message and buttons render and the separator stays hidden.